Gravity values in this listener and across the app are written as bare integers such as 48. Some carry a comment explaining them, others do not. Readers have to decode the numbers by hand. The code should state gravity by its named Android meaning, so placement intent is obvious and comments cannot drift out of date.

In TaggedClickListener, the tooltip anchored to fragment.binding.deleteButton sets builder.gravity to the literal 48. A comment above it says 48 is Gravity.TOP. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, they disagree silently. I want the assignment to use Gravity.TOP directly, which lets the comment go and needs an import of android.view.Gravity. The value stays 48, so the tooltip still appears above the delete button.

The same pattern appears elsewhere: 49 for top-center toasts, 81 for bottom-center, 80 for bottom, 17 for center. I'm replacing each with the equivalent OR of Gravity constants, or a single constant. Each replacement must keep the exact integer, so I check every one against its bit combination (48|1, 80|1, 17 for CENTER). Where an existing comment only decoded the number, I drop or trim it. No test should change, since the values are identical. A quick visual check of tooltip and toast placement is enough.